The privacy-policy dialog places its embedded web page by casting the child fragment manager to an unclearly named internal type and building the transaction from internal classes. It should use the ordinary fragment API instead, so the dialog keeps working and can be tested.

Right now PolicyDialog builds a WebFragment with its arguments. It then casts getChildFragmentManager() to the oddly named type h, builds a transaction by constructing a_2 around it, and calls e(...) and c(). From the call shape these are probably replace and commit, but the names give no guarantee. The cast breaks as soon as the manager isn't that concrete class, and the code is hard to read and hard to check. MainActivity does the same thing with the support fragment manager, so I'm changing both the same way.

I'll use getChildFragmentManager().beginTransaction().replace(R.id.fragment_content, webFragment).commit(). That keeps the same container and the same fragment, and it lets me drop the a.j.a imports. I'm keeping commit rather than commitNow so the timing stays asynchronous. A test should open the dialog on first start and check that the child manager finds a WebFragment at R.id.fragment_content. That fragment's web view should load file:///android_asset/privacy.html, and the dialog should not be cancelable.